The dependency-injection factories, MeasurementServiceFactory among them, are written against the placeholder packages tu, jm and bo for Retrofit, the factory contract and providers. They should use the real Retrofit, Dagger factory and javax.inject provider types so they compile against the actual libraries and fit the injection graph.

MeasurementServiceFactory imports Retrofit from tu, implements jm.Factory and holds a bo.Provider. That same provider type appears in the public field and in the constructor. By id it serves one of two bindings: 0 gives the measurement service, any other value gives the pager adapter. The trouble is the package names, not the logic. Nothing ties tu, jm or bo to Retrofit, Dagger or javax.inject, so these types probably do not line up with what the rest of the graph passes in.

I'll keep the id dispatch and the field layout exactly as they are. I'll only retarget the types to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, using fully qualified names where the old code did the same. I'm not adding wrapper shims over the old names, because that would keep two parallel type hierarchies alive. The sibling factories need the same edit, including the casts of dependency to a provider in their default branches. The project-wide change could go further, so any other leftover references to tu, jm or bo still need a look. A test should build the factory with id 0 and with another id, and check that get() returns the service and the adapter respectively.